The fragment and dialog base classes use hook names that differ from the names used elsewhere: initViews, inflateBinding, getItemFragment, getDialogInstance, close and closeDialog. Subclasses should override and call one consistent set of names so they compile and are easy to read.

CouponTabFragment overrides initViews and chains to super.initViews, and its anonymous TabPagerAdapter2 overrides getItemFragment to return CouponType.values()[position].fragment. The base hooks are being renamed across the project. Across sibling classes, initViews becomes initView, inflateBinding becomes createBinding, getDialogInstance becomes getDialog, and close/closeDialog become dismissDialog. The adapter override follows the standard getItem name, probably so TabPagerAdapter2 matches the framework pager adapter contract. If I leave these old names in place, the @Override annotations stop compiling, or the methods are silently never called.

I rename the methods instead of keeping bridging aliases in the base classes. Aliases would leave two names for the same hook, which is the confusion this rename is meant to remove. In this file only the two overrides change. The click listeners and the adapter body stay as they are. TabPagerAdapter2 still needs a check that it now declares getItem as its abstract method. A build of all subclasses, plus a check that the coupon tabs still show their fragments, covers the change.